The quote category adapter overrides RecyclerView methods under short, unclear names (a, d, e) and uses an unclear holder type (y_2) and field (a). These do not match the androidx RecyclerView API, so the adapter is hard to read and may not work against the real library. Make it use the standard adapter names so it compiles cleanly and list rows bind and respond to taps as intended.

Today QuoteCategoryAdapter declares a() to return categories.size(), d(RecyclerView.y_2, int) to bind a row, and e(ViewGroup, int) to inflate quotes_category_item into a QuoteCategoryViewHolder. It also attaches the click listener through holder_.a. The holder class extends RecyclerView.y_2. These names are unclear and are not the ones the standard RecyclerView.Adapter and ViewHolder expose. I want the overrides to be getItemCount, onBindViewHolder and onCreateViewHolder, the holder type to be RecyclerView.ViewHolder, and the row view to be itemView. The bodies stay the same. One option is to keep the odd names and wrap them, but that would leave unclear calls in place, so I rename them directly.

The sibling adapters, DecorativeTextAdapter, DecorativeTextSelectAdapter and MoreAppsAdapter, need the same renaming. MoreAppsAdapter's Glide chain also becomes with/load/into. The existing comment still holds: position and category are captured at bind time, so rows must be rebound after the list changes. A test should check that getItemCount matches the category list. It should also check that tapping a bound row sends that row's position and category to QuoteCategoryClickListener.